The row-chain constraint lambda in ui.common_components is hard to read and review. Its anchors and scope use unclear types, and its edges are reached through single-letter accessors such as h(), f(), b() and c(). Nobody can tell at a glance which side of the element is tied to which side of which anchor. I want it written against the ConstraintLayout Compose API names (ConstrainedLayoutReference, ConstrainScope, top/start/bottom/end, width), like the sibling constraint lambdas, so the layout intent can be checked. The links, margins and width must behave exactly as they do now.

RowChainConstraint captures two anchors, typed k3.f_2, and invoke() casts its argument to k3.e_2 before calling constrain(). That method makes four links through the helpers k3.a0_2.a_2.a and k3.i0_2.a_2.a, all with zero margins and mask 6. It then sets the width from k3.w_2.a_5.a(). The behaviour is fine. The problem is that h(), f(), b(), c() on the scope and e(), b(), a(), d() on the anchors say nothing about which edge is meant. The sibling lambdas I am converting at the same time (TopAlignedConstraints, TopBottomAlignedConstraints, TopAnchorConstraint, BottomAnchorConstraint) have the same problem.

Reading the calls together settles the mapping. On the scope, h() is top, f() is start, b() is bottom and c() is end, and j() sets the width. On a reference, e() is top, b() is end, a() is bottom and d() is start. The vertical edges all go through the a0_2 helper and the horizontal ones through i0_2, which agrees with that reading. So the row element's top and bottom follow startAnchor's top and bottom, its start sits at startAnchor's end, and its end meets endAnchor's start. I keep the k3 link helpers and the width dimension value as they are. Renaming the accessors is the point of this work, and touching the helpers would widen it without making the edges clearer.

The field types, the constructor parameters and the cast in invoke() all have to move to the new types together. If any one is left behind, the class no longer compiles. Every site that constructs RowChainConstraint now has to pass ConstrainedLayoutReference values, so those call sites probably need updating too and still need a look. The KDoc on constrain() still speaks of c(), d() and k3.w_2.a_5.a(). That wording should be checked so it reads sensibly next to the new getter names.

A test should lay out a row using this constraint between two anchors and pin down the geometry. It should check that the row's top and bottom match startAnchor's, that it starts exactly at startAnchor's end with no gap, and that it ends at endAnchor's start. It should also confirm the width follows the dimension rule instead of wrapping content. Running the same check before and after the conversion would show whether anything changed.